In the frame tool (opened by request 103), a two-finger turn that stops close to a right angle in the negative direction, such as -88°, should settle on exactly -90°. The picture should be turned a clean quarter and the title should read "-90 °", so users can straighten a frame without fiddly gestures. The frame tool's tests should also run without their special shadow setup.

The frame fragment tests currently run under a Robolectric config that installs tmpf8.ListFixShadow. Its purpose is unclear, but it is probably a workaround for a list issue that the production code should handle itself. I want the test class to run under the plain runner, so I drop that annotation. Other tests in this class may still depend on it, so I need to check that they pass without it.

The new behaviour to pin down is snapping near -90. I feed the frame view's rotationListener a RotationGestureDetector whose angle is set to -88f, then read the fragment's mainMatrix. The rotation recovered with atan2 of MSKEW_Y over MSCALE_X should be 90 degrees within 0.01. The title should show "-90 °". The two signs differ because the detector's angle and the matrix's rotation run in opposite directions, while the title follows the gesture's sign. The test checks both, so a fix that corrects one and breaks the other fails. The snap should also avoid wrap-around trouble, where -90 shows up as 270. I will not guess a threshold beyond what the test uses: -88 must snap.